CircleBorderImageView has two problems. Calling setPressColor after construction stores the new value, but the press overlay keeps drawing in the original colour. A drawable with no intrinsic size, such as a gradient or shape drawable, cannot be converted to a bitmap, so it fails to display. Both should work: the press colour should be changeable at runtime, and size-less drawables should render at the view's size.

The overlay paint gets its colour once, in the initialisation code, from pressColor. Right after that its alpha is set so the overlay stays hidden until ACTION_DOWN. setPressColor only assigns the field. Whatever reads pressColor later probably decides only whether to draw the overlay, not its colour, so the old colour stays. The fix is to have setPressColor push the new colour into paint. setColor overwrites alpha, though, and the existing comment already warns about that. If I simply call setColor, a paint that should be hidden becomes visible, or a pressed state gets the wrong opacity. So I read the current alpha first, set the colour, and put the alpha back. I also update the init comment, which currently claims the colour is read only once.

For the bitmap conversion, the non-ColorDrawable branch passes getIntrinsicWidth and getIntrinsicHeight directly to Bitmap.createBitmap. Drawables without a size report -1 there, and createBitmap rejects that. Only OutOfMemoryError is caught, so the exception escapes. I fall back to getWidth and getHeight whenever the intrinsic value is not positive. One edge case stays open: before layout the view size is 0, and createBitmap would still fail then. Tests should cover three things. Changing the press colour takes effect. Alpha is kept across the change. A GradientDrawable renders on a view that has been laid out.